The interstitial show callbacks use inconsistent names across the loaders. Some call the show failure onShowFailed and others onShowFail. The load callbacks are split the same way between onLoaded/onLoadFail and other names. This inconsistency makes the listener contract hard to learn and easy to get wrong. I want a single, consistent naming scheme: onAdShown, onAdClicked, onAdClosed, onAdShowFailed, onLoadSuccess and onLoadFailed. Every loader should honour it the same way, and behaviour should not change.

BiddingInsertLoader overrides onShown, onClicked, onClosed and onShowFailed on the anonymous ShowListener it passes to showInterstitial. Each one forwards to the caller's listener when it is non-null. onShown first notifies TwoOrn, Orn and OneOrn managers via onInterstitialShown. The loaders around it drift: BidThenLoad3InsertLoader and Load1And3InsertLoader use onShowFail, and the load side mixes onLoaded and onLoadFail. The root cause is an interface vocabulary that was never settled. I'm renaming the methods on the shared ShowListener and load-callback types to the Ad-prefixed forms and updating every implementer in step. Adding aliases or default methods alongside the old names would leave two vocabularies alive, and that is the problem I want to remove.

In this file the edit is purely mechanical. I rename both the overrides and the forwarded calls. The manager notifications in onAdShown stay, in the same order, before the listener is called. The other loaders' side effects also stay put: the close-triggered reload, markShowedWhenRetry, resetAfterLoad and the unit-3 fallback after load success. Other implementers and callers of these interfaces elsewhere probably need the same update, and I still need to check them, since @Override will surface any I miss at compile time. A test should confirm that each renamed callback still reaches the caller's listener and that onAdShown still notifies all three managers.